The bar chart test checks the labels and the bar heights, but nothing checks that the horizontal axis baseline is drawn at zero across the plot. If that line goes missing or moves off the bars' common bottom, the test still passes. I want the test to catch that, so the chart's zero reference stays visibly anchored.

The test's RecordingCanvas already records the text, x positions, circles, rect bounds and rect colours by overriding draw calls and then calling super. It does not override line drawing, so no assertion can reach the axis baseline. The bar test checks that "0" is among the labels and that bar heights are proportional, taking the baseline y from the first bar's bottom. I extend the canvas to capture drawLine calls, using the same record-then-delegate pattern. Each segment goes into a list as a RectF of start and stop coordinates, which keeps the test data types uniform.

In the bar-at-zero test I look for at least one recorded line that is horizontal and sits exactly at that bottom: top and bottom both equal the bars' bottom. It must also be wider than 500 pixels, so a short tick or a grid stub at the same y doesn't count. An exact float comparison is probably fine because both values likely come from the same zero-to-pixel mapping, but I still need to confirm that in the chart code. This is a test-only change.